The refund order detail screen's customer-service picker no longer fits the app's own option picker, which takes ArrayList data and has no loop setting. The screen should build again and the picker should still open on the first entry, scrolling in a loop.

Right now the activity builds its list of OptionsPickerBean entries from serviceList into a variable declared as List. It then configures serviceOption with setCyclic(false, false, false), setLoop(true) and setCurrentIndex(0, 0, 0). The picker is moving to the app's own wheel code. Its setPicker there takes ArrayList parameters, and looping is set through setCyclic(boolean) instead of setLoop. Both the List declaration and the setLoop call therefore stop matching. I could wrap the list in a copy at the call site, but declaring addressList as ArrayList is simpler, since it is already built as one.

I am keeping the rest of the setup. That includes the existing three-argument setCyclic(false, false, false) call. I still need to check how it and the new single-argument setCyclic(true) interact inside OptionsPickerView, because they are called in sequence. Other screens that call setLoop or pass a List probably need the same edit, and that needs checking across the project. A test should confirm that the picker opens on index 0, shows every service name from serviceList, and scrolls in a loop. It should also confirm the listener still returns the chosen entry.